In the profile screen, the method that runs after a photo is cropped or picked from the gallery is called showImg, yet it displays nothing: it starts the file upload. The misleading name confuses readers, and its doc comment has to apologise for it. It should be named for what it does.

Today the crop-success callback sets imgPath when the cropped path is non-empty, and the gallery callback takes the media's original path. Both then call showImg, which only calls uploadFileData with a File built from imgPath. civ_head is not touched there; it changes only after getUserData reloads the profile. The doc comment even says "despite its name, this uploads the file", which tells me the name is the problem. Renaming it uploadImg makes the call sites read correctly. I'll drop that caveat from its doc and fix the mention of showImg in the showCamera doc.

TeamActivity has its own private showImg that copies imgPath into the slot chosen by picType and uploads it. I'll rename it and its comments the same way so the two screens stay consistent. Other callers of the name still need a search. Behaviour does not change, so no new test is needed beyond checking that it compiles and a picked image still uploads.